The recording reminder fragment is hard to read because many parameters and locals carry meaningless names such as str, z, i2, j, j2 and view2. A reader cannot tell what a boolean flag controls, or what a long in the start-time comparator stands for, without tracing each call. I want these renamed to descriptive names across the file: the season id, the row view, the checkbox state, the empty-view choice, the menu-invalidate flag, the delete result, the dialog message, the start-time difference and the selection count. Behaviour must stay exactly the same. This is only about readability.

Right now the fragment works, but its signatures tell the caller almost nothing. updateEmptyState(boolean z) shows the empty view when z is true and the empty-list message when it is false. refreshOptionsMenu(boolean z) calls invalidateOptionsMenu only when z is true. onDeleteFinished(final boolean z) chooses between the "done" and "fail" toast. Each boolean means something different, yet all three carry the same letter, so you have to read every body to learn which is which. openTrendBySeasonId takes a String str that is really a season id, and showConfirmDialog takes a String str that becomes the dialog message.

The plan is to rename in place. A boolean parameter is the clearest case. I considered replacing the flags with enums or splitting each method into two, but that would touch every call site and change the API. What I need is for a reader to understand the flag, and a good parameter name does that without any change in behaviour. So I will use seasonId, message, useEmptyView, invalidate and succeeded. Each name follows what the body does with the value. The existing javadoc on updateEmptyState already describes true and false in terms of the empty view, which fits useEmptyView.

Inside the adapter's getView, view2 is the row returned by super.getView, so I will call it rowView. The checkbox listener's boolean z becomes isChecked, matching the framework's own parameter meaning. The click listener already takes a parameter named view. That would be easy to confuse with the getView argument of the same name if I had picked "view" for the row. rowView avoids that shadowing worry. I am leaving imageView2 and findViewById alone for now. They are awkward, but they are not opaque in the way single letters are, and keeping the scope narrow lowers the risk.

The comparator is where names matter most for correctness review. startTime is already named, but j is the other program's start time and j2 is their difference. I will call them otherStartTime and difference. The logic has to stay exactly as it is. It returns 0 on equal times. It returns -1 when only the other time is 0, so programs without a start go last. Otherwise it returns 1 when startTime is 0 or the difference is positive. With clear names, a reviewer can check those branches against the comment above the second check. In countSelected, the counter i becomes count and the loop index i2 becomes i. The returned count is unchanged.

All of these are locals or parameters, so call sites do not change. Java does not bind parameter names at call sites, so the public methods keep their signatures, and nothing else in the project should need edits. The anonymous inner classes capture the final epgRelatedParceItem and the renamed final succeeded. I need to make sure each captured reference is updated inside the Runnable and the listeners. Otherwise the code will not compile, or worse, it will silently pick up another variable in scope.

For testing, nothing new should be observable. Existing behaviour tests should pass as they are: deleting items still shows the done or fail toast based on the result, and the empty state still switches between the view and the message. The sort order should still be ascending by start time with zero times last. A quick check that the comparator puts programs without airings after programs with airings would pin down the branch I am most likely to break by mistake.